The settings code and the classes around it carry dead assignments and temporaries that exist only to be returned. In the settings inventory builder, an ItemStack and its ItemMeta are created and then immediately overwritten. getSettingBoolean and getSetting each declare a local only to return it. This clutter triggers compiler and IDE warnings and hides intent. I want this cleaned up so the code reads plainly, with no change in behaviour for players or their stored settings.

When the settings inventory is built, an item is first set to a new ItemStack of Material.AIR and its meta is fetched. Both are then replaced right away by the black stained glass pane (damage value 15) and that pane's meta. The AIR stack is never used, so I can declare item and meta directly at the pane's creation. getSettingBoolean and getSetting each assign a local, b, and return it on the next line. I can return the config lookup directly. The rest must stay as it is: the same player file path built from name and UUID, the true fallback for booleans, and the literal "null" string fallback when the player file does not exist.

Nearby code has the same pattern, so I'm cleaning it in the same pass. getUUID in the main plugin class can return cfg.getString directly. The warn counter splits a filename and discards the result. SettingsClickEvent loads a YAML config it never keeps and fetches a meta it overwrites. Translator has a redundant initial value and a duplicated replace("%", "'"). InvClickEvent calls toString on a String. None of these should change behaviour. The risk worth checking is the settings inventory, since the first meta was taken from an AIR stack and that step now goes away. A quick in-game check that the settings inventory opens with its panes and that toggles still read and persist correctly should cover it.